Updating a trip picture today changes every row that shares its link, even rows that belong to other trips. Those rows then pick up the wrong trip and status. An update should touch only the picture within its own trip, so that the other trips' pictures stay intact.

Right now updateTripPicture in TripPicturesDaoImpl builds ContentValues from the TripPicture and runs an update on tripPicturesTable with "link=?" as the only condition. The comment above it admits the problem: every row with that link is overwritten, including its tripFK and status. If the same link appears in two trips, updating one moves the other into the first trip, or changes its status. A picture reused across trips, or a link that collides, probably causes this. The fix is to match on both link and tripFK, passing getTripId() as the second argument. I'm keeping link as the key, not switching to id, because callers probably identify pictures by link, and the existing log line already reports both.

Edge cases: the picture's trip id has to be set before the update. If it is wrong, nothing matches and the method returns 0 instead of rewriting someone else's row. I'll update the javadoc and comment to match. A test should insert the same link under two trips, update one, and check that the other row keeps its tripFK and status and that the return count is 1.